When LG staff answer "No" to the question of whether the system is at the farmer's site, saving the survey fails. Entering the follow-up date and saving should succeed and record both the answer and the date, so these surveys are not lost.

On save, FormLGSurvey reads each answer. For the q419 and q420 spinners it calls getSelectedItem().toString(). When a417 is "No", the form hides a419 and shows the a421 date field instead. In that path the q419 spinner, and probably q420 as well, has no selected item. The toString call then throws a NullPointerException before the row is written. Everything else in the save path looks fine, so the smallest fix is to read those two values with String.valueOf, which tolerates a null item. Guarding the whole save on a417, or filling the hidden spinners, would touch more of the form's branching logic than this bug needs.

A test in ProcurementTest should open the survey and select "No" for a417. It should assert that a419 is GONE and a421 is VISIBLE, then enter a date and save. It should check for the "Saved Installation Successfully!" toast and confirm the a417 and a421 columns hold what was entered.